The two click listeners in MyCCKLvAdapter declare local strings — str in the row handler, str and str1 in the details handler — that are assigned and never read. They add noise and lint warnings. Remove them without changing what either tap does.

In the row click handler, str takes getVal() of the tapped item, and nothing reads it before setSelectItem(position). In the details handler, str copies url and str1 takes getVal() again; neither is read. The work that matters in that handler is building url, starting ZengzhikachongzhiActivity with the np_id under "id", and then calling setSelectItem(position). All of that stays. Dropping the locals only removes reads of list.get(...).getVal() and a copy of url. Those are probably plain getters, though I should confirm getVal() has no side effects before removing the calls.

I am not restructuring the handlers. That rules out removing the url assignment, even though the comment says it is only stored. That field may be read elsewhere in the class, so it needs a separate look. No other file changes. A quick check that tapping a row still highlights it and tapping details still opens the screen with the right id is enough.